The sticker image writers get their bitmaps from helper classes whose two-letter names and one-letter methods say nothing about what they do. Those classes also live under unrelated library packages. Loading and padding a still image, and reading the frames of an animated file, should be plain, readable code that belongs to the sticker writer package. That way the behaviour can be understood, trusted and maintained.

Today StickerImageWriter calls b_2.t on an asset stream and b_2.s on a content Uri to get a square bitmap of the requested size. The animated writers call a different b_2.p, from another package, for a list of bitmap and duration pairs. The comments admit nothing is assumed beyond the return type. The default tray image falls back to a blank transparent square on IOException. The tray path falls back to the default image on any Exception. So the replacement for the Uri load can fail unchecked, but the stream load must throw IOException when decoding yields null.

I'll write one small final class in this package with a pad step that scales to fit and centres on a transparent square. It will have a stream loader, a Uri loader that wraps IOException in IllegalStateException, and a GIF frame reader using Movie at a fixed step. A still image falls back to a single frame. I'd rather have one owned helper than keep depending on opaque classes.

The three call sites here and the two animated writers need updating. Other users of b_2 still need a look. Tests should pin down the centring and aspect ratio, the IOException on undecodable input, the Uri failure reaching the tray fallback, and the frame count and durations.